Several identifiers in the launcher code are misspelled or unclear: AppModel's field is spelled componetName, and there are names like tabel, FolderisCategoryFolder, and localClassifyApplicationImfo. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behavior.

In the activity that lists all apps, each resolved launcher activity becomes an AppModel. The loop builds a ComponentName from the package and activity name, stores it in the public field componetName, and sets it on an ACTION_MAIN/CATEGORY_LAUNCHER intent. The misspelling lives on a public field of AppModel, so I can't fix it only here. Every reader must switch to the new name at the same time, including AppItemClickListener, which falls back to the component when a model has no intent. Otherwise the build breaks. I'm not adding a deprecated alias field, because two fields holding the same value could drift apart.

While I'm doing this I'll tidy the other odd names the same way. In LauncherProvider, tabel becomes table. AppsCategoryInfo gets isCategoryFolder with clearer parameter names, and its callers still need a look so they move with it. In the search adapter, the label and icon locals get clearer names. None of this should change behavior, so compiling cleanly plus the existing launch and search flows working is the check. A test could assert that a built model's intent component equals componentName.